When the telephone entry history comes back empty, the screen shows the "no entry" header, but rows from an earlier non-empty load can stay visible below it. The history should show no content rows when there are no entries, so the screen is consistent.

In the refresh path of EntryHistoryTelViewController, the code reads entries from entryHistoryHandler.getHistoryDto(). When that list is empty, only headerAdapter changes: it gets HEADER_TEL_ENTRY_NOT_EXIST and a notifyDataSetChanged. contentAdapter keeps whatever adaptType and items it had, as the existing comment says. So after a reload that goes from some entries to none, the old rows are probably still drawn under the not-exist header.

The fix is to reset contentAdapter in that branch too. I set its adaptType to NONE, assign the empty entries list to items, and notify it. Reusing the same list keeps the adapter in step with the DTO, and it avoids building a new empty collection. The comment needs rewording to match. A test should load a non-empty history and then an empty one. It should check that the header type is HEADER_TEL_ENTRY_NOT_EXIST, that contentAdapter's type is NONE, and that contentAdapter has zero items. It is probably worth checking that NONE makes the adapter report no rows.